When a NativeDropdown uses a custom renderOption, calling the scope's onSelect on a disabled option still fires the dropdown's onSelect and changes state. Disabled options should never be reported as chosen, whether the row is the default one or custom-rendered.

The select lambda in NativeDropdownContent calls onSelect(key, opt) first and only then checks whether the dropdown or the option is disabled and returns. So the guard stops the later cleanup, such as clearing keyboardPendingPath, but not the report itself. NativeDropdownOptionRow hands a custom renderer a callback that always calls onSelect(option.key, option), and its comment says it "always selects". A renderer that attaches its own clickable can therefore select a disabled option. I'll move the disabled check ahead of the onSelect call. In onOptionPicked I'll also return early when option?.disabled is true, so a disabled option is neither reported nor hides the menu. I'll reword the renderer comment to say it selects any enabled option, including a row with children.

The test renders a single disabled option, "Blocked", with a Click trigger and a renderOption whose Text is clickable and calls scope.onSelect(). It opens the menu, clicks the row, and asserts that the recorded key stays null.